When I open a draft that uses an old-style library product, the app replaces that product with a newly created one and then deletes the old one. Other drafts that use the same old product are not updated. They keep pointing at a product that no longer exists, so the product silently drops out of those drafts. Every local draft that references the replaced product should switch to the new product's id, just as published guides already do.

In `ProductsMigrationAgent`, each created product is paired with the old product id. The agent calls `publishedGuideRepository.repointProductInstances` for published guides and then deletes the old product. The local-draft step in between calls `selreDexRepository.countGuidesByName(createdProduct.id, oldProductId)`. That counts drafts by name and changes nothing. The comment says the old product is deleted only after both repository calls have run, so the drafts step was clearly meant to repoint product instances. As it stands, no local `LocalProductV2InstanceEntity` row is touched, and drafts are left referencing the deleted id.

I'll add a `SelreDexDao.replaceProductId(newProductId, oldProductId)` query that does a single UPDATE of `productId` on `LocalProductV2InstanceEntity` wherever it equals the old id. It will be exposed through `GuideRepository` and `GuideRepositoryImpl`, and the agent will call it in place of the count. I could instead load each draft, rewrite its cards and save it back through the repository. A single SQL statement is simpler, though. It reaches every draft, opened or not, and it matches what the published side already does. The DAO implementation needs the matching override that runs the statement as a write. Delete order stays the same: repoint first, then delete.

The test saves one old library product and creates two drafts whose `PRODUCTS_V2` card references it. It opens only one of them and waits until the fake server holds exactly one created product. Then it asserts that the unopened draft's product ids become that new id. The failure message prints both drafts' product ids so a mismatch is easy to read.